In FtnnolSdkManager.init, the locals holding the app id and the screen orientation are named `str` and `idx`. The names hide what the values mean when they are passed to the OperateCenterConfig builder, so the setup is hard to read. Rename them to say what they hold, with no change in behavior.

Right now init reads the "appid" value from UniSdkOpenApi's config into `str`. It then sets `idx` to 0 when UniSdkManager's screenDirction equals SCREEN_DIRCTION_LANDSPACE, and to 1 otherwise. The two are passed to setGameKey and setOrientation on the OperateCenterConfig.Builder. Neither name tells a reader that one is the game key and the other an orientation code. The mismatch between the config key "appid" and the builder's setGameKey makes `str` even more confusing.

I'll rename them to `gameKey` and `orientation` so each name matches the builder method it feeds. A comment would also explain them, but it could drift from the code, while the name travels with the value. This is a purely local rename. The ternary, the config lookup and the builder chain all stay as they are, and nothing outside the method refers to these locals. No new test is needed. Any existing check that landscape maps to 0 and everything else to 1 should still pass.